The helper classes are being tidied so that each operation has one name. Right now, formatting a Date with a pattern goes by several names across screens, including formatDateTime, formatDate and formatDateWithPattern. Multiplying two amounts, closing all open dialogs and converting dp to pixels also use older names that no longer fit the shared helpers. The wash-car add screen still calls the old date-formatting, multiplication and dialog-closing names, so it has to follow the unified helpers. Otherwise it stops compiling, or it keeps relying on names that are being retired. Its behaviour must stay exactly as it is.

In this activity, the result from the time picker arrives as a Date under the "time" extra. The activity turns it into a "yyyy-MM-dd HH:mm" string with DateUtil.formatDateTime and puts that string into both the text and the tag of createBillTime. The service-line validators, the line-edit handler and the discount-to-coupon calculation build totals with CommonUtils.multiply, passing either the text of two fields or a BigDecimal and a field's text. The back-key path calls DialogLauncher.closeDialogs after finish. All of these go through helpers whose names are being unified across the project.

The other screens show the pattern. Every date-formatting variant becomes DateUtil.format(date, pattern), dip2px becomes dpToPx, and getScreenSize becomes getScreenSizeWithFallback. Here I rename formatDateTime to format, multiply to multiplyDecimals, and closeDialogs to dismissDialogs. I could keep the old names as deprecated wrappers, but that would leave two spellings alive, and the point is to have one. So I update the call sites and keep the arguments and patterns exactly as they are.

The multiply rename covers mixed argument types: text against text in the validators, and a BigDecimal against text in the coupon calculation, total minus total times discount. I still need to check that multiplyDecimals accepts the same argument types as multiply did, and that it treats empty or unparsable text the same way. The service-line validators already check workFee and workNum and return false on bad input before they multiply. I also need to confirm that dismissDialogs closes the same set of dialogs, since it runs after setResult and finish on the back path.

A test should pin down a few things. A picked time shows as "yyyy-MM-dd HH:mm", and the tag matches the text. The service total equals fee times quantity whichever operand comes first. In discount mode, a total of 200 at discount 0.9 gives a coupon of 20, as the existing comment says. Pressing back still reports opResult and leaves no dialogs open. Any remaining callers of the old names elsewhere need the same rename.